The session accessor that hands back the customer's stored password is called "user key", so callers and tests read as if it returned some token. Both it and the setter for the contact screen's branch city id should be named after what they actually hold, so the code is not misread.

Today `SessionManager.getUserKey()` reads the preference stored under "userPassword" and returns an empty string when nothing is saved. Its own doc comment calls it the customer's password, which the service checks together with the customer id. `WalletActivity` passes it into `buildBalanceRequest` beside `getUserId()`. Likewise `setCityId` writes to "branchCityId". The method names and the stored data disagree. I could instead change the preference keys to match the method names, but that would probably strand values already saved on devices. So I rename the accessors and leave the preference keys and the empty-string default alone.

Every caller has to follow. That means `WalletActivity`, the OTP login test and the email and social login test. Other callers of either method probably exist in files I still need to check. In this test file the assertions should keep fixing the exact stored value after login. That is "ravi123" for the first user and "123" for the customer Meera Joshi, so the new accessor provably returns the same saved password as before.